The activity hands its playlist to the playlist manager service through a static setter that is being renamed as part of a naming cleanup across the manager classes. The activity's two call sites still use the old name and no longer match the manager's API, so they need updating for the project to build.

Right now this activity hands a playlist over in two places before starting the manager service. One is where it starts a save with the FILENAME extra. The other is in the expand path, where the skeleton playlist from expander.build() is stored before FILES_RES_ID is attached. Both call Audio604013_PlaylistManager.setLoadedPlaylist. The manager classes are moving from the "loaded" naming to setCurrentPlaylist and getCurrentPlaylist. Sibling managers such as Audio604045 and Audio603944 already show the new names. Once Audio604013's manager gets the same rename, probably in step with its siblings, these two calls will not compile.

The fix is to point both calls at setCurrentPlaylist and keep everything else as it is. The playlist must still be set before startService, because the manager reads it from the static slot and not from the intent. I could keep a deprecated alias on the manager instead, but the siblings just rename outright, so I'll do the same. I still need to check whether this activity reads the slot back through getLoadedPlaylist anywhere, and whether it uses other renamed members such as isBusy or getKeyPrefix. The build is the main test. After that, a save and an expand should each still find the playlist when the service picks it up.